The radio list adapter gets its row position through a method called `j()` on the view holder, and it is unclear what that returns. Rows should keep binding, restoring the checked selection and handling clicks exactly as they do now. The position lookups should read as standard RecyclerView calls so the adapter is easier to follow and change.

`RadioListAdapter` asks the holder for its position in three places, always through `j()`. `onBindViewHolder` uses it to fetch the `DetailedListItem`, and again to pass to `_viewModel.setSelectedPosition` when the item is checked. The holder's `onClick` uses it to get `pos`. The code treats the result as the adapter position: `onClick` compares it against `RecyclerView.NO_POSITION` and against the view model's selected position. So I'll call `getAdapterPosition()` in all three places. I considered using the `position` argument in `onBindViewHolder` instead, but that could change which item gets looked up, and the goal is behaviour that stays the same. I also keep the existing `NO_POSITION` and already-selected checks in `onClick` as they are.

The same rename runs through the sources grid, accounts and sources list adapters and `ReorderTouchCallback`. The project still needs a search for any remaining `j()` calls on holders. A test should check three things. Binding a checked item sets the selected position to that row. Clicking an unselected row changes the selection. Clicking the already-selected row does nothing.